The shared holder of Compose screen pieces in app.support.ticket is called ReferralUi, yet it holds empty states, app lists, search fields, settings sections, status cards and ticket details. That name misleads anyone looking for these composables. Give it a name that matches what it holds, and update every caller.

ReferralUi is a final class with a private constructor and static composables such as AppList, EmptyState, SettingsSection, StatusCard, SearchField, MessageBubble, ModeSelector and showTicketDetails. Only ReferralSummaryCard is really about referrals. Its class comment says it gathers the composables for the settings tabs, so I'm renaming it TabComposables, a name taken from that role, and keeping the package and every method signature as they are. I could split it into several per-feature classes instead, but that would touch far more call sites at once. A rename changes only names and keeps the risk low.

This file's ScreenActionLambda needs its import changed, and case 4 must call TabComposables.EmptyState with the same updateChangedFlags argument. Many other lambdas call the class: payment, referral, settings, message list, app items, the update dialog and the ticket view. One of them uses the fully qualified name, so a plain import search would miss it. I still need to check for any other references, including reflection or keep rules that name the class as a string. A build that compiles, with each screen still rendering as before, is the real check. Argument order, for example in showTicketDetails, must not change.